Budget amounts loaded from the database come back with long binary-artifact tails. A budget saved as 0.1 reads back as 0.1000000000000000055511151231257827… instead of 0.1. Both the budget amount and the spent amount on each budget category should read back as the decimal value that was stored.

In BudgetDao, the loop over the cursor builds each BudgetCategoryDTO. It wraps c.getDouble(budgetAmount) and c.getDouble(amount) with new BigDecimal(double). That constructor keeps the double's exact binary expansion, so any value with no exact binary form gets a long noisy scale. The existing comment already says this. BigDecimal.valueOf(double) goes through Double.toString, the shortest string that round-trips. That gives 0.1 back as 0.1, which is what I want, and it is a minimal change that leaves the column type alone. Moving storage to strings or scaled longs would be more thorough, but it means a schema change.

One edge case is that valueOf can produce scales such as 100.0 rather than 100. Any code that compares these values with equals instead of compareTo probably still needs a look. A test should store 0.1 and a whole number, then assert that both read back with the expected string form.